When Android recreates the system explainer bottom sheet after a configuration change or process death, the fragment cannot be rebuilt properly. It has no explainer data, so restoring it crashes or shows a broken sheet. The recreated sheet should close itself quietly without showing anything, the same way the betting keyboard sheet is meant to behave after recreation.

Today SystemExplainerBottomSheet has a final systemExplainer field marked @NotNull. It is only set through a constructor that takes the data and an onDismiss callback. The fragment manager restores fragments through a public no-argument constructor, and this class probably has none. So restoration either fails or has nothing to work with, and onCreateView would bind a null explainer. Saving the data in arguments would need SystemExplainerData to be parcelable, and the caller's dismiss lambda cannot be saved at all. So I'll go for the simpler route: a recreated sheet just closes.

I'll add a no-arg constructor that sets systemExplainer to null and makes onDismiss call dismiss(). That means the field becomes @Nullable. In onCreate, when the data is null, I call setShowsDialog(false) and dismiss(). In onCreateView I return null early so nothing inflates, which makes its return @Nullable. This matches what the keyboard sheet does with its null config. Callers that read systemExplainer still need a check for the nullability change. A test should recreate the fragment from the fragment manager and check that it is removed without inflating a view or throwing.